Exported normals are wrong whenever a mesh has a rotation or a non-uniform scale. The XML mesh writer, like the OBJ, STL, shape-list and shared-geometry writers, outputs normals in local space while vertices are exported transformed. Normals should be transformed consistently with their vertices, so lighting and shading come out correct in the exported file.

In this writer, each vertex gets a normal element whose nx, ny and nz children are filled straight from normals.get(i), i + 1 and i + 2. No transform is applied, so once the vertices sit in export space the normals are stale. The sibling writers have the same problem. The STL face writer only normalizes its computed face normal. I want one shared transformNormal helper on MeshWriter that returns a float triple, so every writer goes through the same code. That helper probably uses the inverse-transpose and renormalizes. Each writer then makes a single call per normal.

Here I compute the transformed normal once, just before the normal element is built, and write its three components. The COLLADA-style writer is the exception: it keeps local normals for batched/shared types, because those keep local coordinates too. A test should pin a rotated and a non-uniformly scaled mesh and check that the exported normals are unit length and perpendicular to the transformed faces.